The material selection list binds each row through generic entry accessors (id, title, subtitle, cost, quantity, hours, rate, cost-type code) that do not say which material field they carry. Each row should show plainly named material data: the description as title, the material code as subtitle, the icon from the entry's type, received with its unit as the cost, and installed as the quantity. For type "S" the cost should be on-site hours times number of people. Row ids and the selected row should follow the entry id, so the list stays consistent with the pager and status screens.

Today the row binding in MaterialSelectionFragment reads the entry through generic names. getItemIdAt and the holder's entryId use entry.id. The icon is picked by matching each cost type's code against getCostTypeCode(), and the last match wins. The title and subtitle come from getTitle() and getSubtitle(). The "S" cost is getHours() times getRate(), other types show getCost() with the unit, the quantity line uses getQuantity(), and selection compares getId() with selectedEntryId. The names tell a reader nothing about which column of the joined entry, template and cost code row they hold, and the "S" comment talks about a rate. The entry model now exposes accessors named after the material data: getEntryId, getInstalled, getReceived, getOnSiteHours, getNumberOfPeople, getMaterialCode, getMaterialDescription, getUnit and getType. The binding has to read those.

I could keep the old generic names on the model as aliases so this fragment stays untouched. That keeps the unclear mapping alive, and the pager fragment and the status observer are moving to the new names anyway. So I map each field directly. The title becomes the description and the subtitle the code, which matches the "description - code" page title in the pager. Cost becomes received, quantity becomes installed, and the icon match uses getType(). The "S" cost becomes on-site hours times number of people, and I rewrite the comment to match: 8 × 3 shows as "24". Multiplying the double hours by the int head count works as a Kotlin expression, so no conversion is needed.

Ids need care. getItemIdAt, the holder's entryId, the live-data lookup in the material store, and the selected check all have to use the same getEntryId. If one of them kept another value, stable ids or the highlighted row would drift from the pager, which now keys on entryId. The status observer is built with the same entry and now reads last edit and last sync times. Nothing in this fragment depends on those, but I pass the entry through unchanged. The trim calls and the null check on the chosen cost type stay as they are.

A test should bind a type "S" entry with 8 on-site hours and 3 people and expect "24" in the cost view. It should bind a non-"S" entry and expect its received value and unit there, and expect installed with the unit in the quantity view. It should also check that the title and subtitle show the description and the code, that getItemIdAt returns the entry id, and that only the row whose entry id equals selectedEntryId is selected.